The web activity's onReceivedError check compares error codes against bare numbers (-2, -6, -8), so a reader cannot tell which network failures it targets. It should say which failures it means by name and keep exactly the same behaviour, matching the cleanup of magic numbers elsewhere.

In FeedMainWebActivity's WebViewClient override, onReceivedError calls super and then checks whether error?.errorCode is -2, -6 or -8. If so, it launches a coroutine on lifecycleScope that returns early when isDestroyedOrFinishing() is true and otherwise does nothing. Those literals are WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Using the named constants makes the intent readable without changing the comparison. The only other edit is an import of android.webkit.WebViewClient, which I need if the file does not already have it. I could qualify the constants through the anonymous subclass, but importing the class is clearer. The same literal-to-constant cleanup is going into FeedWebActivity and HomeSplashActivity, so this keeps the code consistent.

Behaviour stays identical. The null-safe errorCode comparisons still fail when error is null, and the launched block stays the same no-op past its lifecycle check. I am not turning that block into a real handler here. A test, if any, would only confirm that these three codes still enter the branch and others do not.